The DTC read task no longer fits the updated engine API. The configuration object it relies on has renamed or moved its members: the step hook, the template lookup through the service provider, the group key, the extension lookup, the state store, and the workflow start call. So the workflow-based DTC reading, freeze-frame reading and the freeze-frame check do not build. The DTC helper functions and the clear-DTC service are moving to the same API. This task should follow, with unchanged behaviour: same records consulted, same workflow handshake through shared variables, same errors when a workflow is missing or fails.

Today the task enters the "DTC" step through config.setCurrentStep. It reaches the template through config.serviceProvider.getTemplate() with config.key as the group key. It gets the sequence service with config.getExtension, and passes data to and from workflows through config.getState(). Workflows are launched with wf.start(listener). Every one of these goes through the old configuration shape, and the engine now exposes the template on the session, the group name as config.name, service lookup as config.findService, the shared store as config.getVariables() and workflow launch as execute. The workflow functions (AddDtcEntryFunction, AddFreezeFrameDataFunction, ReadFreezeFrameRecordFunction and others) are moving to read and write through getVariables().getValue/setValue, so this class has to match.

I want a mechanical migration, not a redesign. The template is needed in many places: the group-enabled check, the FT_READDTC and FT_FFHANDLING record lookups, hasFreezeFrame, and every ReferenceFactory.createReference and createTaggedReference call when building DTC types, paths, status paths, and sporadic and present values. I'll route all of them through session.getTemplate(). The first argument to ReferenceFactory stays serviceProvider as before. I considered caching the template in a local, but hasFreezeFrame is a separate entry point, and keeping the call form identical everywhere makes the change easy to check. The freeze-frame placeholder's name comes from session.getSession().getName() where it used to come from config.serviceProvider.getSession().

The handshake is the part that must not shift. Before running the read workflow, the task sets DTCSTATUSKEY to false and seeds DTCLISTKEY with the empty dtcLisAux list. It runs the workflow and reads the status back immediately. Only if the workflow set it true is the list read; otherwise retList stays null and the later null check throws. This relies on the run being finished when the call returns. The old code read right after start, so start apparently blocked. I still need to confirm that execute is synchronous too, or the status will always read false. The freeze-frame path depends the same way: it stores the DTC under FREEZE_FRAME_DTC_KEY and a list with one placeholder DtcFreezeFrame (empty record list) under FREEZE_FRAME_LIST_KEY, then returns objs as the workflow left it.

Writer and reader have to share one store. The helper functions use "dtcList" and "ffDTC"/"ffList". DTCLISTKEY and the freeze-frame keys probably hold those strings, so the task's variables and the functions' context variables should resolve to the same map. That needs a check; if the stores differ, reading silently returns the seeded empty list.

Two semantic questions remain. config.requireSupported replaces setCurrentStep, as ClearDtcService replaces begin. If it throws for an unsupported step where the old call only recorded it, the DTC read now fails early. That may be intended, but it should be confirmed. The cast (boolean)obj on the status also still throws if the new store returns null for an unset key instead of the false we wrote, so I'll confirm setValue/getValue round-trips a Boolean.

Tests should pin down four things. With the group enabled and a stub workflow that sets the status true and fills the list, the parsed DTCs come back. With the status left false, reading throws. When no FT_READDTC record exists, the "no read dtc WF available" EngineException is raised, with the matching freeze-frame message when FT_FFHANDLING is missing. hasFreezeFrame should be true when FT_FFHANDLING records exist. With none, it should fall back to dtcTemplate, or return false when dtcTemplate is null.